After confirming activation by SMS, the result screen's single visible button shows the screen's title text instead of the button label. It should read "Готово" (the finish string) and take the user back to the cabinet, closing the result screen. Add a check to the activation test so the label and the navigation cannot quietly regress.

In the generated ActivationResultBinding, the block guarded by dirty flag 0x181 reads viewModel.getTitleText() into the observable that feeds a button's text. The button therefore shows the title, not the label. The fix is to bind that observable to viewModel.getButtonText(), so the button takes its label from the view model's button field. I'm not adding a hardcoded string in the layout, because the view model probably sets the label for each result variant. That binding change comes from the layout, so the layout expression needs a look too. The generated class only reflects it.

In ActivationTest, after confirmBySms, I reach the ActivationResultFragment through screen(). I collect its texts with CabinetKit.texts and keep only "Готово", cancel, or empty. Exactly one finish string must remain, which also rules out a blank or cancel label on a shown button. Then I tap secondaryButton through DataBindingUtil.findBinding. I assert that no ActivationResultFragment stays in CabinetKit.shown and that CabinetFragment resolves. This pins both the visible label and the return to the cabinet.